The adapter hook that list screens override is named inconsistently: some override `setupAdapter`, others `initAdapter`. The base LCE classes are being unified on a single hook name, `onAdapterCreate`, and every screen, including the copybook word-selection fragment, needs to follow it. The fragment should also stop exposing its mutable filter and search state as public fields, so the hosting activity has to go through explicit accessors.

Today `Copybook2SelectWordsFragment` overrides `setupAdapter(adapter: BaseAdapter)` to register the holder for its own template type. Other screens use `setupAdapter` or `initAdapter` for the same job. With the hook now called `onAdapterCreate` everywhere, the old override would stop compiling as an override. I am only renaming it. The holder registration inside the `when (type.tplId)` block keeps its logic. Only the holder for this fragment's type is registered, keyed by the hash of its generic data class name, and nothing is registered if that class cannot be resolved. The `ToneWordHolder` import looks unused in this file, so I drop it and will check that the homophone branch does not need it.

`selectedTextbookIds` and `searchKey` are public `var`s, and the activity writes to them directly. I make them private: `selectedTextbookIds` becomes a private `val`, even though the activity currently reassigns it in the filter dialog callback. The activity then calls `getSelectedTextbookIds`/`setSelectedTextbookIds`, `setSearchKey`, `getSelectedWords`, `getTemplateId` and `getTypeTitle`. Those methods have to exist on the fragment, and a setter probably needs to copy the new ids into the list and reload. A test should confirm that setting a search key or a textbook filter triggers a reload of the current page only.